Some older screens, such as the FAQ description and discover tip screens, still rely on helpers from outside the app's own code to tell screen readers that a title is a heading, for example the unclear `s_2.w1(titleTV)` call. There is also no shared way to colour part of a sentence. Screen readers should announce titles with a role the app supplies, such as "heading", and one phrase inside a longer text should be able to stand out in colour.

The utils file already has `setHeading`, which marks a view as a heading, along with view helpers such as `resetView` and `updateView`. What it lacks is a way to set the spoken role. I will add a `View` extension that installs an `AccessibilityDelegateCompat` through `ViewCompat`. Its `onInitializeAccessibilityNodeInfo` calls the super method first and then sets `roleDescription`, so the default node info stays intact. Callers pass a localized string, such as `getString(R.string.heading)`. One caveat is that this replaces any delegate the view already had, so it should not be stacked with another custom delegate. The FAQ and discover screens then call it together with `setHeading`.

For colouring, a `TextView` extension takes the full text, the part to highlight and a colour. It finds the first occurrence with `indexOf` and applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the part is missing, `indexOf` returns -1, so the full text shows without a span instead of crashing. Only the first match is coloured. Tests should check that the node's role description equals the given string, that the span covers exactly the matched range, and that no span exists when there is no match.